Opening the location screen has a few problems. Each time the current position is located, another marker is stacked onto the map layer. Launching Amap, Baidu Maps or Tencent Maps with a destination name that contains spaces, "&", "=" or non-ASCII text produces a broken link, and the wrong place name or a truncated one shows up. A loop in the same screen's result-collection code also keeps scanning after it has already handled an item. The wanted result is one marker on the map, destination names that reach the map apps intact, and a loop that stops scanning once it has what it needs.

Right now the locate method builds a `mapmarker.LocationBuilder` and calls `mapHelper.getMarkerLayer().addMarker(builder)` on every call, and its own comment says each call adds another marker. Repeated locating leaves a pile of identical markers. The least invasive fix is a boolean field on the activity: add the marker only on the first call, and keep calling `moveTo(longitude, latitude, 13)` every time. The catch is that later calls will not move the marker. If the coordinates can change between calls, that needs a look, and it probably means updating the marker in place.

The three navigation intents build query strings by hand. They append `pointName` or `stationName` raw after `dname=`, `name=` and `to=`. A name containing "&" or "=" splits into bogus parameters, and spaces or Chinese characters are left to `Uri.parse`, which does not encode them. Wrapping each name in `Uri.encode` fixes this. It percent-encodes every reserved character except `!`, `'`, `(`, `)` and `*`, and that is what a single query value needs. I won't encode the whole string, because that would also escape the "?", "&" and "=" that separate the parameters. The coordinates, `coord_type` and `getPackageName()` values are plain, so they stay as they are.

In the collection loop near the end, the inner block returns `result` once `result.size() == len`. If that check fails, it falls through and keeps iterating. I'll add a `break` right after the size check so the inner scan ends once the current item is handled. I still need to confirm the surrounding loops, so that the `break` leaves the intended loop and doesn't skip elements the caller relies on. Tests should check three things. Two locate calls leave one marker. A name like "A & B=C 站" comes back unchanged from the parsed URI's query parameter. The collection still returns exactly `len` items with no duplicates.